The code carries casts that do nothing because the expression already has the needed type. In the top-level navigation after entitlement changes, a cast to Publication is one of them. They add warnings and noise and hide real casts. Remove them without changing behaviour.

In AuthenticationModel, after _pinManager.unpinNonEntitledCollections(), the code jumps back to the top level. It gets topLevelElement by casting MainApplication.getPublication().getCurrent() to Publication and then calling getTopLevelContent(). getCurrent() probably already returns a typed Publication, because the reference is generic, so the cast is redundant. Once the cast goes, the Publication import is unused and goes too. I am not changing the logic. The chain is only reformatted so it reads as a plain call chain.

This is one of a batch of the same cleanups: casts on queryForId results, repeated CollectionDescriptor casts where a local cd already exists, a CollectionScrollPosition cast on getScrollPosition(), and an explicit generic type argument. The one risk is that a cast was not actually redundant. In that case the compiler rejects it, so a clean build is the main check. A behavioural test should confirm that losing entitlements still unpins and navigates to the publication's top-level content, as before.